In the agency wizard's contact person page, text that reaches a field without a key release never makes it into the data model. This includes text pasted with the mouse. The pasted value is lost when the wizard finishes, and the page's completion check does not react to it. Every change to these fields should be picked up the same way typed text is, whether it is typed or pasted.

Right now addListeners registers this page for SWT.KeyUp on every text field: first name, last name, email, phone, cellular, pager and fax. So handleEvent only runs after a key is released. A mouse paste or a programmatic setText changes the widget without firing any key event, and the model goes stale. I could add a mouse or paste hook next to KeyUp, but that only covers one path and could run handleEvent twice. SWT.Modify fires whenever the text content changes, however it happens, so switching each registration to Modify is the direct fix. The constructor comment says the page starts OK "until the first key is typed." I'll reword it to "until a field first changes," and the addListeners comment gets the same kind of wording update. createControl still marks the page incomplete.

The same KeyUp pattern probably exists on the agency info wizard page and in the contact details editor. That editor also removes its listeners, so the removals must switch to Modify too, or the editor would keep firing after its listeners are meant to be gone. One edge case: Modify also fires when code fills a field. If any page pre-fills fields while listeners are attached, handleEvent will run then as well, and that's worth checking. Tests should set a field with setText alone, with no key events. They should then check that the value lands in the finished agency or contact, for example a contact's phone, and that the wizard can still finish.